The agreement dialog records the user's consent under the bare preference key "111". Any code that checks whether the user has agreed has to repeat that literal exactly, which is fragile and unclear. Consent should be stored under a clearly named, shared key.

Right now, when the user taps the agree button, AgreementDialog writes true to SharedPrefUtil.config() under the literal key "111" and then dismisses itself. The comment above that call admits the weakness: every reader has to use the same string. A magic number in two places says nothing about its meaning, and a typo in either place would silently break consent detection. The dialog doesn't import com.calnovia.bimgis.consts.AppConsts yet, so adding that import and pointing at a named constant, AGREE_AGREEMENT, gives one source of truth.

I'm assuming AppConsts already defines AGREE_AGREEMENT, since nothing else is changing alongside this. I still need to check its value. If it isn't "111", users who agreed under the old key will see the dialog again, unless whoever reads the flag also reads the old key. Whatever checks consent probably also needs to switch to the constant. A test should confirm that tapping agree stores true under AppConsts.AGREE_AGREEMENT.